The payment screens in the pay module (Epay, Alipay, UnionPay, Douyin) talk to the same shared pieces through names that have drifted apart. The same outcome is called one thing on one screen and another thing on the next. This covers reporting success, failure or an unknown result, the channel's display name and token, the error callback, and how a server task is launched. The shared pieces now use one vocabulary, and each screen needs to be brought in line with it. The aim is that the screens keep building and behave exactly as they do today.

Today EpayActivity builds its title from the intent's payChannel.displayName and passes channelInfo.payToken to PayOrderTask, which it launches with start(). The processor callbacks call payFlowController.reportSuccess and reportFailure. The server-error listener overrides onFailure, onCancel and onLogout. The logout path uses reportUnknownWithMessage, because the existing comment says that path reports unknown with the message rather than failing. The shared types now use a single naming scheme, so this file has to follow it. The title comes from channel.name and the token from channelInfo.token. The task is launched with execute(). Success and failure go through succeed and fail. The listener method becomes onError.

I am renaming at the call sites instead of keeping the old names as aliases on the shared classes. Aliases would leave two words for each outcome, which is exactly the confusion being removed. The renames are meant to be mechanical, so each call must keep its destination and message argument. Failure from the processor still passes null. Error and cancel from the server still pass the server message. The logout path still reports unknown with that message. Plain reportUnknown in AlipayActivity takes only a destination, so PayFlowController probably needs a reportUnknown that also accepts a message. I still need to check that this overload exists and keeps the message. The @Override on onError matters here. If PayActionListener had not been renamed, compilation would fail instead of the override silently becoming a dead method. The retry branch of the listener keeps its current body.

The other activities and the remaining changed files need the same treatment, and I will check them by compiling the whole module. A test should drive EpayActivity's order request through four cases: processor success, processor failure, server error with a message, and a logout. It should assert that the controller records success, failure with null, failure with the message, and unknown with the message, each at ORDER_RESULT. It should also check that the title equals the channel name.